Several test classes each carry their own ways of leaving a screen while a server answer is still pending, and of rebuilding a screen's view as a back-stack return does. Some tests also wait on wall-clock sleeps. The wanted outcome is one shared way to do each, used consistently, so the tests agree and run without fixed delays.

Today StaffTest keeps a private helper that holds the server lock, runs the request, taps home_bt, idles the main looper, and calls settle() after releasing the lock. FieldworkTest and SaleTest write out the same synchronized block inline, each also opening the EMI calculator card. AgreementTest instead swaps in an empty Fragment with commitNow. That is not how a user leaves a screen, and its request is not held by the lock. AgreementTest also has a private viewAgain that detaches and reattaches a fragment, which FieldworkTest duplicates inline. I am moving both helpers into the shared base, ServerTestCase, as protected statics. I am keeping the StaffTest form because tapping home is the real way out, and holding the server lock makes sure the answer arrives only after the screen is gone.

Callers then change. AgreementTest's GPS check taps home directly. Its three leave-then-settle sequences go through the shared helper. Because that helper always taps home at the end, the extra EMI card opens are dropped. The fixed one-second wall-clock waits in SaleTest and FileloginTest become settle(), followed by the real assertion. That probably relies on settle() draining all pending server work, which still needs a check. The tests must still show that no toast appears and that GPS listeners are cleared.